The view binding classes implement an unclear interface, c1.a_2, and expose their root through a method named b(). That makes them incompatible with code that expects the standard AndroidX ViewBinding contract and getRoot(). They should conform to that standard so they work with ordinary tooling and are readable.

Right now HomeRecommendBannerBinding2 implements c1.a_2 and overrides b() to return its CardView root. Every other binding in the app follows the same pattern, so callers have to go through b(). Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I'm switching the import and the implemented type to ViewBinding and renaming the override to getRoot(), while keeping the @NonNull annotation and the return of root. Nothing about which view is returned changes.

Keeping a_2 as an alias or adding an adapter would leave two contracts side by side. Renaming across all the bindings at once is cleaner. That does mean every caller of b() on these bindings must move to getRoot(), and I still need to check whether c1.a_2 is referenced anywhere else before deciding whether to delete it. A test should assert that getRoot() returns the same CardView passed to the constructor and that the class is an instance of ViewBinding.